The group model class is still called `Group2`, a leftover name that looks temporary and confuses readers. Every group-related API, repository, view-model and test uses it. It should be called `Group` throughout, with behaviour unchanged, so the model has a clear, conventional name.

The generated component's `provideEntityEventStrategy8()` builds an `EntityEventStrategy<app.group.Group2, app.group.Group2>` from `provideObservable()`. That strategy feeds `GroupRepository`, whose constructor takes `EntityEventStrategy<Group2, Group2>` and which extends `LiveUpdateRepository<Group2>`. The model class itself is declared as `Group2` and extends `TimestampedItem`. Its empty companion's doc comment also mentions `Group2.Companion`. The only problem is the name. Renaming the class to `Group` means every reference has to move with it, including fully qualified ones like this provider's type arguments. Otherwise the component no longer compiles against the repository.

I am doing a straight rename, not adding a typealias, so the old name does not linger. Other places need the same update: the repository's return types, `GroupApi.createGroup`, `GroupSelectorView`, the task and schedule params and view models, and the fake `ResolveParams`. I should also check that nothing else in the project already defines a `Group` in scope where imports might clash. Tests only need to confirm that everything builds and group queries behave as before.